The consent setup at the end of `MainActivity.initViews` is very hard to follow. The consent types and their fields have short, unclear names like `W`, `Q_2`, `a0_2`, `C2.c_2`, `B_2`, and fields `b`, `c`, `d`, `z`, `D`. From reading the code you cannot tell which object holds the consent state, which one runs the update, or what each field is for. I want this code to use descriptive names that say what each piece does. The consent flow must behave exactly as it does now. This matters because anyone changing the consent or ads behavior has to understand this flow first.

Today `initViews` starts music if it is enabled, then sets up consent. It creates a debug-settings builder from `C2.a_2`, sets its `b` field to 1, adds one hashed test-device id to the list in `c`, and calls `b()` to build it. It then creates a `B_2(6)` as the request parameters. It gets the consent object by casting `C2.c_2.b(this).D` to `Q_2` and calling `zza()`, then casts the result to `W`. If that object is null, it throws the uninitialized-property exception. Otherwise it creates the success and failure listeners and sets `d = true` while holding the lock in `c`. Last, it gets the manager from `b` and submits an `a0_2` task to the executor in its `z` field. The logic is sound, but none of the names tell a reader that they are looking at debug geography, test device ids, a lock, an "update requested" flag, or an executor.

So the problem is only readability, not behavior. I plan to give these types and members names that describe their roles. `ConsentDebugSettings.Builder` will have `debugGeography`, `testDeviceHashedIds` and `build()`. `ConsentRequestParameters` is the parameters object. `ConsentComponent` will have `get(context)`, `informationProvider` and `executor`. `ConsentInformationProvider.get()` supplies the consent object. `ConsentInformation` will have `lock`, `updateRequested` and `component`. `ConsentUpdateTask` is the runnable that is submitted. The field `consentInformation` on the activity will now have the `ConsentInformation` type.

I considered leaving the types alone and explaining each line with comments. Comments would only help this one call site, and they would drift out of date, while the unclear names would still show up everywhere else these types are used. Renaming at the declarations fixes every use at once. That means the declaring classes and their fields change in their own files, and every other reference to the old names has to be updated too. The project still needs a search to find any further callers.

I want the rename to change no behavior, so I am keeping everything in the flow the same. The casts stay, as do the null check and its exception, and the lock around setting the flag. The `getClass()` call on the manager also stays, since it acts as a null check before the executor is used. The constant values stay the same: the geography 1, the hashed device id, the 6 passed to the parameters, and the trailing 0 passed to the update task. The success and failure listeners keep their current constructor arguments. Reordering or simplifying any of this is a separate task.

For verification, the project has to compile with no leftover references to the old names. A test of this flow should check that `initViews` still sets `updateRequested` to true under `lock`. It should also check that exactly one update task is submitted to the component's executor, carrying the activity, the request parameters and both listeners. It should confirm that a null consent object still ends in the uninitialized-property exception before any listener is attached.